The home category-and-banner header calls its image loader and its auto-layout scaling helper through short, unclear names (com.f.a.v with chained .a()/.b() calls, and b_2.a from com.zhy.autolayout.c). These do not match the public APIs of the libraries the rest of the project uses, so the view is hard to read and probably fails to build. The header should load banner images and scale its category cells through the libraries' ordinary public entry points, with the same on-screen behaviour as today.

Right now the banner adapter has two branches. If model.getImage() is not empty, it loads that address into itemView through the chain com.f.a.v.a(getContext()).a(...).a(itemView). If it is empty, it loads R.mipmap.bg_img_default with an extra .b() before the target. For the category grid, both the bound cell and the "查看更多" more cell get passed to b_2.a(v) before they are returned. The chains read most naturally as Picasso's with/load/into, with .b() as fit(). The b_2.a call sits where AutoLinearLayout children normally go through AutoUtils.auto. The class already uses com.zhy.autolayout.AutoLinearLayout, which backs up that reading.

I want to change the calls in place, not wrap them in a local helper. The call sites are few and short, and the sibling with-sort header and the near-shops fragment are moving to the same Picasso.with(...).load(...).into(...) form. A shared wrapper would hide which options each branch uses. Each branch has to keep its current options exactly. The URL branch gets no fit() and no placeholder. The default-image branch keeps fit(). I should not add the placeholder that NearShopsListFragment uses, because that would change what this banner shows while an image loads. The empty-string check through TextUtils.isEmpty stays as it is.

The imports change too. com.squareup.picasso.Picasso and com.zhy.autolayout.utils.AutoUtils replace the old b_2 import. Other views that still use the short names still need a look, so the build links against one set of library APIs. A test or manual check should confirm four things: the header inflates, a banner item with an image address loads it, an item with an empty address shows bg_img_default fitted to the view, and both the category cells and the more cell come out scaled like the other auto-layout children.